When the home screen is opened without a network connection, it should show the sections from the last successful online load and nothing else. Today, after the reader narrows the home to a single section through the section filter in settings, the offline home still seems to bring back sections cached by earlier, wider loads. Offline the reader then sees a home that no longer matches their filter or what they last saw online. The offline home should mirror the latest load exactly.

The online home reloads after the filter is applied. Choosing one section in the settings dialog leaves three entries, with a section title at position 1 and a view type of 2 at position 2. The offline home is built from whatever the home cache holds. The likely cause is that each online load adds its sections to that cache without first discarding what an earlier load stored. Rows from the default, unfiltered home then survive and reappear offline. I still need to read the home's load-and-cache path in MainActivity to confirm this.

The fix I favour follows what Activity_Section already does for its own rows. When a fresh home response arrives, drop the cached home rows, then insert the new ones, so the cache replaces rather than accumulates. I do not want to clear the cache when a load starts or fails. A failed or interrupted fetch should leave the last good snapshot for offline use, so clearing belongs only at the point where new data has actually come back.

The test should reproduce the filter flow: open settings, clear every section in the dialog, pick the item at position 1, confirm, and wait for the online home to settle at three entries. It then drops the active network, builds a new MainActivity, and checks three things. The offline list has exactly three entries. Position 1 is titled "روايات عالمية مترجمة". Position 2 has the offline view type 3. A leftover from an older load would break the count or the title.